The contacts browser page opens through an unclear static helper. Whether that helper adds anything for a logged-in user is not readable from the call. The web view should have a clear, readable way to load a page that optionally carries the platform and the current user's login token, so the web side can tell who is calling.

Today WikiMbtiWebView only configures its clients in setup, and callers such as ContactsBrowserFragment go through an opaque static call, u4_2.S(webView, baseUrl, true), to load a page. Nobody can tell from that call what the boolean does. I want a method on the web view itself, load(url, isAddCommonParameter), so the fragment can call wvContactsBrowser.load(baseUrl, true). The method builds the query with Uri.buildUpon. That is better than joining strings, because it handles URLs that already have a query string and encodes the values properly.

Edge cases: when the flag is false, or when the URL does not start with "http" (local assets, data or javascript URLs), I pass the URL through to loadUrl unchanged. When AccountManager.loginInfo or its token is null, I append an empty token rather than leaving the parameter out. A test should pin down that an http URL keeps its existing parameters and gains platform=android and token. It should also check that a non-http URL stays exactly as it is.